Each test class keeps its own copies of the same small UI helpers: typing into a field, clicking a view by id, reading a view's text, finding and tapping a piece of text on screen, and finding the visible fragment. The copies have drifted apart. Tapping text clicks the text view itself, even when the real target is a parent row or a list item, and it can match text that is hidden. I want one shared set of helpers that every test uses, with text taps behaving as a finger would, so fixes land in one place and the volunteer flows stay readable.

Right now VolunteerTest carries its own private helpers at the bottom. type casts a view to EditText and sets its text. tap(View, int, long) performs a click on a view by id and then advances time. text reads a TextView by id from an Activity. tapText looks up a view by its text through a recursive find and clicks it before advancing time. shown walks the support fragment manager and returns the first visible fragment. AccountTest and CircleReadTest probably have near-copies of the same helpers. CircleReadTest already calls its own tap(picker, "4号线"), which has a different shape from VolunteerTest's tap.

That shape clash is the real problem. VolunteerTest's tap takes an id and a delay. The text-based tap elsewhere takes a string. The private find uses contentEquals on the raw CharSequence and never checks visibility, so it can hit a view that is hidden behind another screen. tapText clicks whatever TextView it finds, even when the listener sits on a parent row or the text lives inside an AdapterView. Those cases only work by luck. They work in dialogs whose buttons happen to be TextViews with listeners.

My plan is to move everything into TestSupport and give it clear names. Clicking by id becomes click, with overloads for a root View and for an Activity, because the centre and settings calls currently write main.getWindow().getDecorView() over and over. Tapping by text becomes tap(View, String). It uses a find that skips views that are not shown and compares getText().toString() exactly. From the match it climbs to the nearest ancestor with click listeners. It stops at an AdapterView, where it calls performItemClick with the row's position, or at a RecyclerView. I also considered keeping tapText and simply exporting the old copy. That would spread the "click the text itself" behaviour to every test class and keep the name clash between two unrelated tap methods.

Splitting the delay out of the text tap is deliberate. The new tap does not advance time. Each call site in VolunteerTest that used tapText with a delay now calls TestSupport.pass with that delay right after, 2000, 3000 and 500 ms as before. The avatar, register-image and log-out flows therefore keep the same timing. The id-based click keeps its delay argument, since every existing call passes one, even if it is zero.

Edge cases. The dialog buttons "获取相册" and "确定" have to be found as shown views inside ShadowDialog.getLatestDialog()'s decor view. If the climb to a listener-bearing ancestor lands on a different view than before, the toast assertions "修改成功" and "提交成功" will catch it. shown must keep returning the visible CenterFragment after log-out. When a text is missing, the assertion message should now list the texts actually on screen. That is why texts gains a View overload. After the move, the EditText, TextView and ViewGroup imports are no longer needed in VolunteerTest.

The other test classes have to switch to the static imports in the same step, and their duplicated imports and helpers have to go. While I'm in there, moving TestSupport.prepare() into a @Before in AccountTest and CircleReadTest removes another repeated line. For verification, the existing volunteer sign-up, password reset, avatar upload and log-out tests should pass unchanged in their assertions. The stored icon bytes and the login error code after the reset stay as the checks that pin the behaviour down.